The Scrcpy options screen's video and audio codec pickers always offer the same fixed codec list, whatever the connected device can actually encode. The choices should reflect the device's real encoders, as the display picker already does with its displays, and that display picker must keep working.

Right now the video codec and audio codec rows in ScrcpyAllOptionsScreen just set `choice`. The dialog then builds its options from the static VIDEO_CODECS and AUDIO_CODECS lists. Only the display row launches a coroutine that calls fetchDisplays on NativeCoreFacade.scrcpy before opening its choice. So a user can pick a codec the device has no encoder for. I'll give all three rows one small helper that fetches first and then opens the choice: displays for the Display choice, fetchAllOptions otherwise. The codec options will come from `listings.cachedVideoEncoders` and the audio counterpart, probably falling back to the static lists when nothing is cached. Putting it in one helper keeps the fetch-then-open order identical for every row, so I don't end up with three slightly different inline launches. The dialog still opens after a failed or empty fetch, which is why the fallback matters.

Because I'm moving the display row onto the shared path, I want a UI test that pins its behaviour end to end. The test scrolls to "Display", clicks it, waits up to 10 seconds for the fetched entry "3 (1920x1080)", and picks it. It then waits until Storage.scrcpyOptions.bundleState.value.displayId equals 3. This depends on the test setup supplying that display listing, which I still need to check.